TransactionRepository overrides onSignedInUserUpdated only to call the superclass version. That adds no behaviour, and it keeps an import alive just for that override. The observer methods should show only real behaviour, so readers can see at a glance what this repository actually reacts to.

Right now TransactionRepository implements several session and user observer callbacks. onSessionInvalidated has an empty body. onSignedInUserUpdated takes a SignedInUser and just forwards it to super. Its own comment admits it defers to the Observer's default behaviour, so the override is pure noise. The SignedInUser import exists only to support that signature. Dropping the override leaves the call resolving to the same default implementation, so runtime behaviour should not change. I'm deleting it rather than, say, making it empty, because an empty override would actually suppress the default.

Removing the override makes the SignedInUser import unused, so it goes as well. onSessionInvalidated and onSignedOut stay as they are. Nothing else needs to change, as long as the observer interface really does supply a default body for onSignedInUserUpdated; I'll confirm that when compiling. A test on user updates should show the repository behaving exactly as before.